The in-app web view treats any failed resource on a page as a failure of the whole page. A missing favicon, a blocked tracker, or a broken iframe marks the page as errored even though it loaded fine. Only failures of the main document should count as a page error.

The WebViewClient in WebViewActivity sets hasError to true in both onReceivedError and onReceivedHttpError for every request. That includes subresources such as images, scripts, favicons and iframe documents. Since API 23 these callbacks fire for all resources, not only the top-level page. Any single failing subresource therefore flags the page as broken, and whatever reads hasError probably shows an error state or hides a page that actually rendered. The fix is to check request?.isForMainFrame and set the flag only when it is true. A null request or a subframe request then leaves the flag alone.

I'm keeping the flag and the callbacks as they are rather than tracking per-resource failures or parsing URLs. The request already says whether it is the main frame, so one guard is enough. A test should load a page whose image returns 404 and confirm that hasError stays false. A main-document 404 or a DNS failure should still set it.